Application-wide coroutine work is started through two different helpers in com.lib.common.ext, appScope() and getMainScope(). Callers cannot tell which one to use or whether they share a lifetime. We want every caller, including the OSS upload, on one shared main scope.

Right now uploadToOSS launches its compress-then-upload coroutine with appScope(). Push handling, the VIP countdown, ad config, active reports, sharing and AppInitHelper all use getMainScope() instead. Having two entry points means two places that can disagree about dispatcher, lifetime or error handling. It also makes it unclear where fire-and-forget work is meant to live. I want a single shared mainScope property in the ext package and every caller moved onto it. This file only needs its import and the launch changed. Compression still runs inside withContext(h0_2.b) before the upload starts, so the order stays the same.

Keeping both helpers as aliases would leave the ambiguity in place, so I'd rather make them one. Files that aren't listed here may still call appScope() or getMainScope(), so I need to search for them before removing either. If appScope() had a different dispatcher or exception handler from the new scope, upload behaviour could change, and I still need to check that. A test should confirm that the upload coroutine still starts only after compression returns.